The second registration-record fragment can crash when the user leaves the screen before its network request finishes. The response callback assumes the fragment still has an activity and bound views. If the fragment is detached, or its view has been torn down, the late response dereferences null and takes the app down. A late response should simply be ignored. View bindings should also be released when the fragment's view is destroyed, so they do not outlive it.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the returned binding, then starts `initData`. The request callback parses the JSON into `Record2_Info`, calls `getActivity().runOnUiThread(...)`, and inside the Runnable writes to `nTwoRv` and `nTwoTv`. `onDestroyView` only calls super. That leaves two failure windows. If the fragment is detached when the response arrives, `getActivity()` returns null and the call on it throws. If only the view is gone, the activity may still be there, but the views shouldn't be touched.

I'll keep the `Unbinder` that bind returns and call `unbind()` in `onDestroyView`, then null it out. After that, the `@BindView` fields become null once the view is destroyed. That makes a null check on `nTwoRv` at the top of the Runnable a reliable signal that the view is gone. I'll also read `getActivity()` once into a local `FragmentActivity` and return early if it is null, instead of calling it twice. Cancelling the request would be cleaner, but I'd need to check what the HTTP helper supports, and the guards cover the crash either way. A test should finish the request after the view is destroyed, and separately after detach, and assert that nothing throws and no adapter is set.